The interstitial ad view changed how its tracked value and ad-shown flag are read and set, so the interstitial wrapper no longer matches that API and the build breaks. The wrapper needs to follow the new accessors without changing how eCPM or ad setup behave.

Today `getEcpm()` reads `insertAd!!.trackValue` and raises `currentPrice` only when that value, defaulting to 0, is at least `currentPrice`. The load path sets `insertAd!!.isAdShown = isSkipCloseAd`. `InsertAdView` probably no longer offers those as Kotlin properties. The tracked value now seems to be reachable only through an explicit `getTrackValue()`, and the shown flag under the name `adShown`. That breaks compilation here, and the splash wrapper needs the same kind of fix for its price, view and style setters.

I will make the smallest swap: call `getTrackValue()` in both places in `getEcpm()` and assign `adShown`. The null-coalescing to 0 and the `>=` comparison stay as they are, so a null value still leaves `currentPrice` unchanged. I won't add a local wrapper property, because callers elsewhere probably use the view directly too. A test should check that `getEcpm()` returns the larger of the tracked value and the stored price. It should also check that `isSkipCloseAd` still reaches the view's shown flag.